The property edit screen crashes if the user leaves it while a request is still running. The late reply should close nothing and do nothing instead. Also, a missing "property_id" argument should read as -1, as documented, not as a real-looking id.

Both callbacks of the property request in PropertyEditFragment call LoadingDialogHelper.dismissLoading(requireActivity()) before checking isAdded(). A Retrofit reply can arrive after the fragment is detached, and then requireActivity() throws an IllegalStateException before the existing isAdded() guard can run. I'll pass getActivity() instead, so a detached fragment hands over null and the dialog close becomes a no-op. I'll keep the dismiss ahead of the guard so an attached screen still always closes its dialog. I still need to confirm that dismissLoading tolerates a null activity. The same requireActivity() call sits in the shared callback classes for this fragment (CallbackAdapter, PropertyUpdateCallback, NotificationParams kind 1, ApiCallbackHandler kind 7), so they need the same treatment. Wherever a toast follows the dismiss, it also needs an isAdded() guard.

Separately, propertyId defaults to 0, but the comment says -1 marks a missing argument. If nothing assigns it, 0 looks like a valid id. Initialising the field to -1 makes the default match the comment. Tests should check two things: a response or failure delivered after detach does not crash, and a fragment created without the argument reports -1.